The view binder for the topic detail screen's video rows does not work with the view-binding library. Its entry point and its view lookups go by a method name `a` that does not match the binder and finder contract used elsewhere. Its unbinder also never releases the row's views. Video rows in the topic detail list should bind their title, source, play count, cover, duration and content container through the standard contract. Unbinding should clear those references, and a second unbind should fail loudly. The header binder and the other adapter binders need the same treatment.

Today the binder for TopicDetailAdapter.ItemViewHolder overrides a method called `a` with the signature (Finder, T, Object) returning Unbinder. Every view it touches goes through `finder.a` twice: once on the source with an id and a field description, and once on the returned view to cast it to TextView, SimpleDraweeView or ViewGroup. The name `a` is unclear. It is also the same for two different jobs, finding a required view and casting it. The MediaVideoAdapter item binder already calls `finder.castView`, so that name exists on Finder. That makes me think the `a` calls here do not line up with what Finder and ViewBinder expose. The `@Override` on `a` is probably wrong for the ViewBinder interface as well, so the library would never reach this code through `bind`.

The fix is to rename the override to `bind`. The source lookup becomes `findRequiredView` and the typed step becomes `castView`. The ids and the "field '…'" descriptions stay as they are, because they feed the error message when a view is missing. I keep the explicit casts to TextView, SimpleDraweeView and ViewGroup rather than relying on inference the way the MediaVideoAdapter binder does. With the casts, the declared field types stay visible in this file, and a wrong layout type still surfaces as a ClassCastException at the explicit cast.

The second gap is in InnerUnbinder. It only stores `target` in its constructor, and nothing ever clears the six view fields. A recycled or detached holder therefore keeps references to its old views. I am adding an `unbind` that nulls mTitleText, mSourceText, mPlayText, mDraweeView, mDuration and mContentView, then drops its own `target`. If `target` is already null, it throws IllegalStateException with "Bindings already cleared." A double unbind then shows up as a bug instead of passing silently. An alternative would be to make unbind a quiet no-op on the second call. I prefer failing fast, because a second unbind probably means a lifecycle mistake in the adapter.

Two edge cases need care. title_text and play_text are also bound by the header holder. Each lookup starts from the holder's own `source`, so the two rows never share views, and the comment saying so stays. mContentView carries the item click binding, so detail_content_view must exist in the video row layout. `findRequiredView` makes its absence an immediate error rather than a later null. The same rename and unbind work applies to the HeaderViewHolder binder, with its own six fields. It also applies to the MediaVideoAdapter and TopicRecyclerAdapter binders. Whether any other binders still call `finder.a` needs a look.

A test should bind an item holder against a layout containing all six ids and check that each field is set with the right type. It should then unbind and check that all six fields are null. A second unbind should throw IllegalStateException with that exact message. Finally, binding against a layout missing detail_content_view should fail with a message naming mContentView.